The UI draws several bordered panels and labels with a project-specific FlexBorder, even though the effect is just a plain 3-pixel line in the light blue-grey (189,205,218). Keeping a custom border class for something Swing already does adds code to maintain. These views should use the standard Swing line border and look the same as before.

In SummaryView, DiskSummaryPanel1 sets its border to a FlexBorder built from Color(189,205,218) and a thickness of 3. SMARTAttributeHistoryChart builds the same FlexBorder for currValue and for the labels from getStringLabel. The only arguments ever passed are a colour and a width, which is exactly what javax.swing.border.LineBorder's (Color, int) constructor takes. So I can swap each use for LineBorder with the same arguments and drop the FlexBorder import. I still need to check FlexBorder's painting. If it rounds corners, leaves some edges out, or reports different insets, the look or layout will shift slightly. A plain LineBorder with the same insets on every side is the intended result.

Other files also reference FlexBorder and need the same treatment. Once none are left, the class can probably be deleted, but I'll search the project before doing that. The shared border instance in SMARTAttributeHistoryChart can stay shared, because LineBorder is immutable. To test this, I'll check that each affected component's getBorder() is a LineBorder with colour (189,205,218) and thickness 3, and that its insets are 3 on every side.